Several Robolectric test classes for SideKick each carry their own copy of the same two bits of plumbing. One fetches the intent the app last started from the shadow application. The other finds the row view at a list position by taking away the first visible position. SearchTest, SearchSettingsTest, ResultListTest and RecentAppsTest either define private helpers for these or repeat the expression inline, and the row lookup is also spelled out inside the shared tap helper. The tests should read the same way everywhere and keep this logic in one place, so that it is fixed once when it changes.

Today SearchTest has a private static nextStarted() that calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It also has a private rowAt(position) that returns mList.getChildAt(position - mList.getFirstVisiblePosition()), and text1 and the highlighting test use it. SearchSettingsTest has its own identical nextStarted(). ResultListTest and RecentAppsTest write the shadow call inline. ResultListTest's longPress computes the child index by hand. Phone.click does the same index arithmetic inside performItemClick. So the same two expressions live in about six places, and nothing keeps them in step.

Phone is already the shared test helper: it has type, click, resultTexts, start and the component constants. I'll add two static helpers there. One takes a ListView and a position and returns the child view. The other returns the next started intent. I'm passing the list in rather than an Activity. ResultListTest works on a PinnedHeaderListView it already holds, and SearchTest keeps mList as a field, so taking the list keeps the helper usable in both. Then click can call it too. A JUnit base class or a rule would also work, but the tests already call Phone statically, and a base class would be a larger change for two small functions.

The behaviour must stay exactly the same. The row lookup still returns null, or the wrong view, if the position is scrolled off screen, because getChildAt only covers visible children. That was true before, and no caller goes past the visible rows as far as I know. nextStarted still takes the intent off the shadow's queue, so each call uses up one entry. In tests that call it more than once, the order of calls still matters as it did before.

The other changes are imports. SearchTest drops RuntimeEnvironment. It probably still needs shadowOf, View and Intent for other uses, which I'll check when compiling. SearchSettingsTest drops RuntimeEnvironment and Intent, but keeps shadowOf for clickMenuItem. ResultListTest and RecentAppsTest drop both shadowOf and RuntimeEnvironment. Phone gains an android.view.View import. Phone must already import RuntimeEnvironment, Intent and shadowOf, or I'll need to add them; that still needs a look.

This is a test-only refactor, so the check is that every existing test still compiles and passes unchanged. That covers the intent assertions for contacts, files, the search key, web search, recent apps and settings. It also covers the row-based checks: the text1 highlight spans, tap-to-open and long-press delete. Because click now goes through the same row helper, a broken helper would fail many tests at once, which makes it well covered without a test of its own.